The request tasks in AuthorizeActivity (doctor search, submit, person search and grant) still start with the old request() call. The request classes now expose one start method used across the app, so this screen needs to follow it to stay consistent and keep building.

AuthorizeActivity builds four task objects: doctorSearchTask, submitTask, personSearchTask and grantTask. Each gets its callback, and each is then fired with request(). Other screens have moved to doRequest() as the one way to send, including HealthcareActivity, MyDeviceActivity and BloodSugarActivity, and also presenters that used execute() or send() before. So this activity is using a start call that no longer matches the rest of the codebase. I am renaming only the call in each place. The callback wiring and the showLoadingDialog placement stay as they are. In one place the dialog shows after the send, and in three it shows before.

I am not reordering those calls here, even though a comment in BloodSugarActivity warns about ordering around synchronous results. That would be a separate behaviour change. I still need to check that each task class offers doRequest() and that it does the same work request() did. Any other callers of request() on these task types also need a look. A test should confirm that each of the four actions still sends exactly one request and that the loading dialog is dismissed on success and on failure.